The screens that show the "no internet" retry dialog each import a dialog helper from a different package. The same operations go by different names from screen to screen: createWindowParams, getWindowParams or createLayoutParams, then findView, configureView or setupDialogView. Endpoint constants are also named inconsistently. The contact screen should use the one shared dialog helper and the consistently named contact endpoint constant, like the other screens. The back button should go through the normal activity back handling instead of the unclear `h.b()` call. The dialog and the contact fetch should behave as they do now.

Today this contact activity imports DialogHelper from common.helper. It builds its internet-failure dialog with createWindowParams, applyWindowParams and findView. Its back handler calls `h.b()` before finish(), and it is unclear what that call does. The contact request URL is built from ApiEndpoints.contactDetails plus "SV0010". The gallery, news, syllabus and about screens use the same dialog flow but import from other packages and use other method names. The cause is scattered duplicate helpers, not a bug in this screen.

I am moving all of them to app.support.core.base.DialogHelper with one set of names: createDialogParams, applyDialogParams and configureDialogView. I will keep the existing arguments and call order so the dialog looks and acts the same. That means the transparent background, the width set to MATCH_PARENT after apply, the true/false flags and R.id.tryagin. I considered keeping a shim under the old package, but that would keep the split alive. The endpoint becomes ApiEndpoints.contactApi, in line with galleryApi, newsApi and syllabusApi.

For back, I replace `h.b()` with super.onBackPressed() and keep finish(). Finishing twice is harmless. I still need to check whether `h.b()` did any side work that now has to live elsewhere. The unshown files probably include the helper and ApiEndpoints; the old names must be gone everywhere, or the build breaks. A test should check that the retry dialog still shows the try-again button with its listener, that back closes the screen, and that the request URL ends in "SV0010" with the contact endpoint value unchanged.